The task dispatcher that runs small deferred UI jobs for the TFT screens no longer builds against the classes it calls into. It refers to members that do not exist in the form it expects: the trait icon factory, a "try exit edit mode" call on the build details screen, direct access to the library manager's database helper, and a content view and refresh method on the team preview dialog. I want it to compile again and keep doing the same jobs, so those screens work as before.

Each branch of the `TaskRunner` switch calls into one screen, and several of those calls point at the wrong API. Case 1 calls `createTraitIcon()` on a `ChampionsAdapter`, but in `TftChampionsPickerDialogFragment` that factory is a private fragment method that takes the adapter as an argument, so the adapter cannot reach it. I will move it into the companion with `@JvmStatic` and call it statically with the adapter. Making it static works because it uses only `adapter.context` and no fragment state. Case 2 calls `tryExitEditMode()`; I will use `exitEditMode(false, false)` on `TftBuildDetailsFragment` instead. I still need to check what those two flags mean, so that passing false for both keeps the old quiet exit. Case 3 reads `dbHelper` as a field, but from Java it has to go through `getDbHelper()`.

Case 7 posts a refresh through `content` and calls `refreshPreview()`. The binding exposes `root`, and the dialog's method is `populateTeamPreview`, which is private, so I will make it public. The `hasBinding()` guard stays, and the work is still posted to a view, so it runs later on the UI thread. `populateTeamPreview` also checks `hasBinding` and a null context itself, which covers a binding that is torn down before the post runs. Sibling dispatchers like `ClickAction` need the same kind of renaming. A test should check that case 7 does nothing when there is no binding, and that case 1 returns an 18dp tinted icon with weight 1.